The card list binding no longer compiles, because the click-handler contract it implements has moved out of the `app.callback` package, and its nested callback interface has been renamed. The binding needs to track the new location and name so the card list screen builds and handles clicks again.

Right now `CardListBinding` imports `app.callback.ClickHandler` and implements `ClickHandler.ClickCallback`. The handler now lives in `callback.ClickHandler`, and the nested interface the binding has to implement is `Listener`. So I need to update both the import and the supertype. The binding's bitfield logic, which tracks processing, showDetails, loading and related flags, can probably stay as it is. I still need to check whether the members of `Listener` match the ones `ClickCallback` had. If a method was renamed or its signature changed, the overriding method in this class has to change with it.

At the same time, `SelnolinViewModel` gets `@JvmField` on `submitting` and `showDetails`. That probably exists so binding code can read those fields directly instead of calling getters. I'll check that nothing else in this file still uses `getShowDetails()`. To test it, the project should compile, and a click on a card should still reach the listener.